Several of our SQLite helper classes declare their column-name constants and some locals with misspelled Java identifiers. In the about-us helper the title column's constant is spelled TITTLE, and the philosophy list variable is spelled philosopyArrayList. Sibling helpers have similar slips (VALIDATEDATE, METTING_TYPE, TABLE_NAME_OFFICALS). The misspellings make the code harder to read and search and invite new copies of the typos. Please correct the Java-side spelling. The on-disk schema, table names, column names and public method names must stay exactly as they are, so existing installs and callers keep working.

Right now the about-us helper keeps its column names in private static final String constants. The one for the title column is named TITTLE and holds the value "title". That constant feeds the PROJECTION array, both CREATE TABLE statements (the who-we-are table and the philosophy table), the two insert paths that build ContentValues, and the two read loops that call cursor.getColumnIndex. In getAllPhilosopy the list it builds and returns is a local called philosopyArrayList. Nothing is broken at runtime. The problem is only the spelling of the Java identifiers.

What makes this low-risk is that the SQL always sees the string value, never the Java name. The constant's value is "title", and that does not change. Renaming the constant therefore leaves the generated CREATE TABLE text identical, along with the ContentValues keys and the column lookups. Existing databases on devices need no migration and no version bump. The same holds in the sibling helpers. VALIDATEDATE still holds "validateddate" and METTING_TYPE still holds "meetingtype". In the boot team helper I rename TABLE_NAME_OFFICALS, but its value stays "boot_team_officals". Correcting that string would make onCreate and the queries point at a table that existing installs don't have, and it would orphan their data.

There is a wider option the code invites, which is to fix every misspelling I can see, including the strings and method names. I'm limiting this to private identifiers and locals on purpose. getAllPhilosopy is public and probably called from activities or fragments. clearOfficals in the boot team helper is public as well. Renaming those would spread the change across callers I'd still need to look at, and it belongs in a separate, deliberate API change. Likewise, getters such as getValidateddate and getMeetingtype on the model classes stay as they are. They probably mirror JSON field names used for deserialization, so I leave them alone.

The rename has to be complete within each file. Every use of TITTLE needs to be replaced, and that means the projection, both table definitions, both inserts and both readers. A missed use would leave two constants in play or fail to compile. Because the old name disappears entirely, the compiler will flag any stray reference, so a clean build covers that. The local philosopyArrayList is declared, appended to and returned inside one method. All three uses have to move together. In the boot team helper the local CREATE_TABLE_OFFICALS string is also logged and executed, so its rename covers the declaration, the Log.d call and the execSQL call.

One thing I won't touch while I'm here is the existing behaviour. That includes the int cast on insert's long rowid, sno being read back as a string, the cursor and close handling, and the fact that these helpers call getReadableDatabase for deletes. This task is about naming only. Mixing behavioural changes into it would make the review harder and hide the fact that runtime behaviour is unchanged.

For tests, the valuable check is that the schema is byte-for-byte unchanged. Creating each table on a fresh database should produce the columns it did before, with the about-us tables still having a "title" column and the boot team officials table still named "boot_team_officals". A round trip should also pass: insert an about-us entry and a philosophy entry, read them back through the list methods, and get the same title. Opening a database created by the previous build should work without triggering onUpgrade.